The confirmation dialog extends a base class with an unclear name, androidx.appcompat.app.h_2, and overrides or calls single-letter lifecycle members such as k2, n2, o1, c1, I3 and s3. Nobody can tell from the code which callbacks run or what the calls do. Its doc comments repeat those names too. Other dialog fragments in the project have the same problem. The dialog should read as an ordinary AppCompat dialog fragment using the standard lifecycle and fragment API names. Its behaviour stays the same: inflate, fill title and button text from arguments, dismiss on OK or cancel, and release the binding when the view goes away.

Right now ConfirmDialog subclasses h_2 and overrides k2 to inflate DialogConfirmBinding through o1(). It reads its bundle with c1() and sets title and OK text from it. Both buttons call I3() to close the dialog, and OK then runs onOkAction. n2 calls super and nulls _binding. The factory attaches the bundle with s3. From what these calls do, h_2 is AppCompatDialogFragment. Likewise k2 is onCreateView, n2 is onDestroyView, o1 is getLayoutInflater, c1 is getArguments, I3 is dismiss and s3 is setArguments. The comments about the binding's valid window and the order of dismiss before onOkAction also cite these names, so they are hard to read.

I'll import AppCompatDialogFragment and extend it. I'll override onCreateView and onDestroyView, and call getLayoutInflater, getArguments, dismiss and setArguments in place of the short names. The comments get rewritten in the same terms, so they say the binding is only valid between onCreateView and onDestroyView. I'm keeping the body logic as it is. That means still inflating with getLayoutInflater() instead of the passed inflater, and keeping the null check on arguments instead of switching to requireArguments. The goal is renaming, not changing behaviour. The same mapping applies in InfoDialogFragment, where N3 becomes onCreateDialog and k3/j3 become requireContext/requireArguments. It also applies in CancelDialog for onResume, onPause, onDestroy, L3 as getDialog, A1 as getRetainInstance and z3 as setRetainInstance. Those need to move in step, and any other users of these short names probably need a look too.

Overrides must match the real superclass signatures, or the compiler will reject them. That check is the main guard against a bad mapping. A test should show the dialog dismisses before onOkAction runs, and that cancel only dismisses. It should check that title and OK text come from the arguments set by the factory. It should also check that accessing binding after onDestroyView throws.